Every query case that builds a "search by pattern" query fetches its own singleton: AreaSchema, EventSchema, SyncSchema, ListenSchema, ValueSchema, QuerySchema and NameSchema here, and several matching "Defaults" singletons in the sibling composer. These classes do the same job, so every new query variant needs yet another near-empty type. I want all these cases to share one defaults object. Each case must still build exactly the same query object with the same arguments and variant byte, and the null checks must keep throwing before any query is built.

Right now each branch in ComposeLambda4 that builds a pattern search follows the same steps. It reads the database off its holder and wraps the search text in "%" on both sides. It reads the type value, assigns a per-domain singleton such as AreaSchema.INSTANCE or EventSchema.INSTANCE to a local, and then constructs an AllEntitiesQuery, SearchQuery or SortedQuery. In the branches that return straight after that local, such as schema2 through schema5 and instance2, the local is never passed to the constructor. It only names a type that is unique to that branch. ComposeLambda2 does the same thing with Executor2Defaults, ExecutorDefaults, SearchDefaults, InstrumentDefaults, Executor5Defaults and LocalDefaults.

The need is consolidation. These singleton types carry no per-domain behaviour that the call sites rely on, so keeping one class per query family is just bookkeeping. I plan to point every site at a single QueryDefaults.INSTANCE and keep each local's name, so the surrounding code does not move. I considered deleting the locals outright in the branches where they are unused. I am keeping them for now, because the first branch's comment says the trailing byte "must match the schema and mapper built above". That tells me someone reads these locals as documentation of the query variant. The AreaSchema branch and the QuerySchema branch also continue past the lines I am touching, so I still need to check whether schema or instance is used further down. If either one is passed somewhere that expects the old type, that call has to accept QueryDefaults too.

The main edge case is class initialization. Reading a static INSTANCE field runs the class's static initializer the first time. If any of the old schema classes did real work there, such as registering something or touching the database, switching to a shared object would drop that side effect. I need to read each old class before removing it. I probably expect them all to be trivial holders. The trailing variant bytes, 1 through 4 for AllEntitiesQuery in the branches I can read, and the ArgBinder, ValueConverter, ActionHandler2 and RowMapper3 arguments stay exactly as they are. Only the type of the local changes.

Beyond these two composers, QueryDefaults needs to exist as a singleton with an INSTANCE field. Once nothing references the old per-domain types, I should delete them so they don't linger as dead classes. A project-wide search for each old name will confirm that before I delete anything.

Tests should pin down behaviour rather than the type. For each branch, the returned query should have the same database, the "%"-wrapped pattern, the type value, the limit and offset values and the variant byte as before. In the QuerySchema branch, a null s13 must still throw at the getClass() check, before SearchQuery is constructed. In ComposeLambda2, a null entityId must likewise throw NullPointerException before any QueryRow is built. The SortedQuery branch should keep mapping each SortOrder to the same four flags.